CatalogueStore keeps suspect channels in a separate `channel_suspect` table that VersoDatabase creates only for this purpose. ChannelSuspectScanner already writes the same facts to `epg_tag`. The store should read and write the `epg_tag` rows instead, so there is one source of truth. Its tests should target those rows.

The store's rows now live in `channel_suspect`, keyed by lineup_id and channel_id, with status, reason, stream_url_hash and retried_hash columns. SuspectChannelStoreTest exercises the "a fixed row is not retried" case by updating `channel_suspect.status` directly. The scanner records the same verdicts in `epg_tag`, so the app holds the data twice, and the extra table exists only because nothing else seemed to hold those columns. I'm dropping `channel_suspect` from VersoDatabase_Impl's schema and table list. I'm also mapping the store's names onto epg_tag columns through the DAO's kind 9 and 10 queries, rather than keeping a parallel table in sync.

The test must follow the new columns. Forcing a row to FIXED now means setting `verdict = 'FIXED'` on `epg_tag` where `source_id` is the lineup part of the key. The header comment needs the same update, with the reason read as the guide and the hash read as the tvg-id. SuspectStatus gains EMPTY. The test should still pin down four things: the first record is kept, a retry copies the tvg-id only once and never on a FIXED row, a removed channel disappears, and keys split at the first '|'.